The home screen's field names no longer match the rest of the codebase. Its view-building and playback code reaches into the owning screen through names that differ from those used elsewhere: the style factory, the video frame, the channels row title, the current stream and the settings button. Sibling screens and helpers are being moved to one shared naming, so this code must follow or it will not build. I want it aligned with the new names and access style. Layout, playback and retry behaviour must stay exactly as they are, including the uninitialized-property messages.

This lambda does several jobs, picked by a case number. Case 7 is the only one that returns a value: the boxed stream id of the screen's current stream, or null when there is none. The retry case first removes the queued retry from the handler, then replays the current stream using the stored playbackRequested flag, if a stream exists. The large layout case builds the home canvas. That covers the 960-wide centred frame, the refresh and settings cards, the date and clock texts, the preview frame with its AspectRatioFrameLayout and TextureView, the loading and "live" overlays, the channel logo and name, the progress line, the next-programme text, the channels row title and the expiry text. Each piece reads or writes fields on the owning screen directly.

Those fields are being renamed across the project. The style factory on screens becomes `ui`. LiveTvScreen moves from `viewFactory` to `ui` as well, and in another helper the context's factory field changes from `p` to `uiFactory`. The aspect frame becomes `playerFrame` and the channels row title becomes `rowTitle`. The current stream and the settings button probably stop being bare fields and are now reached through `getCurrentStream()`, `setSettingsButton(...)` and `getSettingsButton()`. Once the owner changes, every direct access here breaks, so this file has to move too.

I am doing a straight rename with no wrappers. Keeping old aliases on the owner would leave two names for the same thing. Pulling the factory into a local once and reusing it is also possible, since the code already holds it in `factory` and `styleFactory`. That would be a wider rewrite than needed, though, and it would blur a change that should read as pure renaming. So I replace each `owner.viewFactory` with `owner.ui`, including the nested calls inside `stateDrawableNoColor` and `shapeDrawableSoft`. I swap `aspectFrame` for `playerFrame` at the assignment and at both null-checked reads. I route the settings button through its setter and then its getter when passing it to `TvHelper.wrapWithLayout`, next to `owner.refreshButton`, which keeps its name.

Some things need care. The strings passed to `throwUninitializedPropertyAccessException`, such as "marco", "lienzo", "fecha", "pantalla" and "raiz", must not change. They are what shows up if a view is read before it is built, and renaming the Java field is no reason to alter them. The settings button now goes through a getter right after it is set, so I should check that the getter returns the stored value and does not throw while it is being wired. If the getter is Kotlin-style with a lateinit check, the setter call just before it makes that fine. Case 7 must still return null with no current stream. The retry path must still cancel the retry even when there is no stream. Reading through the getter instead of the field should not change either outcome, provided the getter has no side effects, which I still need to confirm on the owner.

Alongside this, the other callers of the same fields need the same treatment. ViewFactory5 reads `liveTvScreen.ui` and switches from `context` to `activity`, and its text helper changes from `create` to `textViewCore`. ViewFactory3 moves to `uiFactory` and `stateDrawableVariant`. Other readers of the old home-screen names elsewhere in the project still need a search, because any one left over will only show up at compile time.

For testing, the main check is that the build compiles with no references to the old names. After that, a test should confirm that case 7 returns the stream id when a stream is set and null when none is. It should confirm that the retry case always removes the retry callback and only replays when a stream exists. For the layout case, a smoke test that inflates the home screen and finds the settings card, player frame, row title and text views attached and non-null would catch a mis-wired rename.